When one chat room screen opens another chat room screen, the first screen's onStop runs after the second screen's onResume. It wipes the "current thread" marker that the new screen just set, so the app no longer knows which thread is visible. The marker should stay with whichever chat screen is actually showing.

Right now onResume calls ChatManager.setCurrentThreadKey with the thread's entity ID. onStop sets it to an empty string whenever thread is non-null. In Android, opening a new activity on top runs the new one's onResume before the old one's onStop. So in a chat-to-chat transition the old instance clears the key the new instance just set. The comment's claim that the key is only set while the activity is visible fails in exactly this case.

I'll keep a static reference, currentThreadOwner, to the instance that last set the key in onResume. onStop clears the key and the owner only when this instance is still the owner. An alternative is to compare the stored key against the thread ID. That breaks when both screens show the same thread, and it would also need a getter on ChatManager that I haven't checked for. The static field holds an activity reference, but onStop nulls it whenever the current owner stops. A test should open chat A, then chat B, let A stop, and assert the key is still B's. It should also assert that B stopping clears it.